The push-notification service builds its notifications through methods with short, unclear names such as q, e, k, z, m, n, E, y, h and i on the notification builder and style classes. It also reaches CleverTap through a field a and methods k and Z, and uses app members (EvrorexApp.storagePath, ApiServiceFactory.getApiService()) that no longer match what the rest of the project uses. The class is hard to read and probably does not build against the current libraries and app code. It should call the real named APIs and behave exactly as it does today.

This service builds every notification through NotificationCompat.Builder. The calls are chained through single-letter methods: q(-1) and e(true) on construction, k(remoteViews) and z(true) for custom layouts, and n, m and E with a title and a message. y(2) is the priority, and the BigTextStyle and BigPictureStyle calls are h, i, j and k. The CleverTap handling reads getNotificationInfo(extras).a, calls CleverTapAPI.k(context, extras) and calls Z(token, true) on the default instance. None of these names say what they do, and they probably do not resolve against the published builder or CleverTap APIs, so I want this class back on named calls.

Most of the work is matching each letter to its public method by position and argument type. In the builder chains, n takes the title, m the message and E the same message again, so they are setContentTitle, setContentText and setTicker. q takes defaults, so it is setDefaults. e(true) is setAutoCancel. y(2) is setPriority. k takes RemoteViews, so it is setContent. z(true) is setShowWhen. On BigTextStyle, h and i become bigText and setBigContentTitle. On BigPictureStyle, i takes the bitmap (bigPicture), and j and k become setBigContentTitle and setSummaryText. For CleverTap, .a is the fromCleverTap flag, which the comment already describes as deciding whether the push goes to CleverTap. k(context, extras) is createNotification, and Z(token, true) is pushFcmRegistrationId.

I keep every argument exactly where it is. setDefaults(-1) in the RemoteViews paths and setDefaults(1) in the text paths give different sound, vibrate and light behaviour, and that must not change. The same holds for setPriority(2), the Html.fromHtml wrapping of header and body, and the split between System.currentTimeMillis() and when in the older-SDK branches. Some chains skip a call: the unbranched builder just before the push handling has no setDefaults, and one older-SDK branch has no ticker. I leave those gaps alone so each notification looks and sounds the same as now.

Two app-level references also move with the rest of the project. The image download reads EvrorexApp.storagePath to place the hidden ".EvrorexImages" folder. The other callers now use EvrorexApp.basePath, so I switch to it and fix the comment to match. The config fetch calls ApiServiceFactory.getApiService().getAppConfigAndroid(). The news fragment now calls createDevMobileClApi() for its requests, so I use that here too. I should confirm that basePath points to the same directory as before. If it does not, previously downloaded images would be orphaned and fetched again. That is harmless, but worth knowing.

I am not restructuring the notification code, even though the same builder chain appears about ten times. Pulling it into a helper would be cleaner, but it mixes a behaviour change with a naming fix and makes the per-branch differences above easy to lose. The same renaming is happening elsewhere in the project, for example pdfium's page-size lookup in the page adapter, so the whole set has to compile together.

To check this, I want the class to compile, plus an instrumented test that builds one notification from each path and checks the result. The text paths should have FLAG_AUTO_CANCEL set, priority 2, and title and text extras equal to the inputs. The RemoteViews path should have contentView set and showWhen true. The defaults should be DEFAULT_SOUND on the text paths and DEFAULT_ALL on the custom paths. A CleverTap bundle should take the fromCleverTap branch, and a token refresh should reach pushFcmRegistrationId.